The fullscreen file viewer cannot tell how an image ended up loading. Callers of the shared AsyncImage helper have no way to learn a loaded image's real size or why it failed. The fullscreen image needs that size to compute its on-screen bounds and transitions, and it needs to react to errors.

Today AsyncImage in ImageLoaderUtils handles the image loader's onSuccess and onError only to flip its local `failed` flag. That flag decides whether the tint is applied to the error/fallback icon. Nothing is passed back to the caller. The fullscreen file content wants the painter's intrinsic size so it can fill an image-size state and report a rect. Without that, it would have to duplicate the loader call or measure the image some other way.

I'll add a trailing `onResult` parameter that defaults to a no-op, so existing call sites stay as they are. I'll call it from the same success and error callbacks, right after `failed` is updated, so the tinting behaviour doesn't change. A small sealed result type keeps the two outcomes separate: success carries the `painter.intrinsicSize`, failure carries the throwable. Passing two separate lambdas would also work, but one callback is easier for a remembered object like the fullscreen size handler to implement.

A test should check three things:
- Success reports the intrinsic size.
- Failure reports the loader's throwable.
- The tint is still applied only after a failure.